The notification channel settings pages now let a user pick a notification sound for each phone line. That chosen content has to be copied into the app's cache, but nothing says where in the cache it goes. Pages that need it would each make up their own path. A shared place to keep such content, grouped by kind, is wanted.

Today FileUtils gives the app's cache folder through getCacheDir and deletes files by extension, which serves the feedback flows' zipped logs. Nothing maps a content address to a spot in the cache. I add a small enum of cache kinds, each tied to its own subfolder; for now the only kind is media, under "media". I also add a helper that builds the path from the cache folder, the kind's folder and a file name. A bare folder string would be simpler, but an enum keeps callers from scattering folder names and lets later kinds slot in.

For the name, an explicit fileName wins. Without one I fall back to uri.lastPathSegment. If there is neither, I return null, since the address names no file and callers must handle that. The helper only builds a path: it does not create the folder or copy anything, so callers probably still need to make the directory. Tests should check the path with a given name, the fallback to the last segment, and null for a URI with no path.